The stimulation screen refers to the pressure channel by the raw number 2 wherever it handles the pressure biofeedback trace. That covers the axis label and display limit at startup, the clipping of each plotted sample, the s2+ and s2- adjustments, and the limit setter. Other screens are moving to named channel identifiers. A bare 2 here hides what the code means and could drift out of step if channel numbering changes. The pressure handling on this screen should refer to the pressure channel by its shared name, and its behaviour should stay exactly as it is.

In StimulationController, the pressure-biofeedback path uses channel 2 as a literal. When pressionBFB is on, the chart setup calls setLimMaxP with getAffMax(2) and labels nomVoie2 with Biostim.nomOfVoie(2). Each update clips Biostim.getVoie(2) to getAffMax(2) before adding the point to series2. The s2+ and s2- commands, when pressionBFB is set, nudge getAffMax(2) by one. setLimMaxP clamps the value between 5 and Biostim.getMaxVoie(2), stores it with setAffMax(2, …), then reads it back to set yAxis2's upper bound with 10% headroom and to fill labelSlider2. Nothing is broken. The problem is only that "2" carries the meaning "pressure" without saying so.

Elsewhere the same kind of cleanup swaps literals for constants on Biostim, such as voie_P, voie_Blueback and voie_Gonio in TarageController and ProgBilan. So I'll use Biostim.voie_P here as well rather than add a private constant in this controller. A local constant would give a second source of truth for the channel number, which is exactly what a shared name is meant to avoid. voie_P is already used as a case label in TarageController.minDelta, so it is a compile-time constant, and I assume its value is 2. If it were anything else, this would quietly change which channel is plotted, so that value is what I most need to confirm.

Every occurrence on the pressure path has to change together: getAffMax, setAffMax, getMaxVoie, getVoie and nomOfVoie. If I leave one call on 2 and another on the constant, the clamp and the display would read different channels if the value ever diverged. The other branches in this file that set the stimulation amplitude, such as setStimAmplitudeB, don't use a channel index and stay as they are. I should also search the rest of the file for any remaining bare 2 that means pressure, because only some regions are in front of me.

A test should pin behaviour, not names. With pressure biofeedback on, a plotted sample above the display maximum is clipped to it. s2+ and s2- move the limit by one but never below 5 or above the channel maximum. The axis upper bound equals 1.1 times the stored limit. The slider label shows the integer limit with the configured pressure unit. All of these should be unchanged from today.